The equalizer screen's settings do not stick. A user turns the switch or moves a band, closes the screen, and the sound goes back to how it was, because the effect goes away as soon as the screen closes. When the screen opens again, the switch shows on and the bars show a fresh equalizer, not what the user set. The equalizer should stay in force after the screen closes. Reopening it should show the current switch state and band levels. A fresh equalizer is needed only when a different audio session is playing.

Right now onCreate always builds a new Equalizer on the playing session (or session 0 when there is no player) and enables it. onDestroy releases it. So the effect only lasts while the activity lives: leaving the screen throws away every band level. The switch is also hard-set to checked rather than read from the effect. The instance field is per activity, so a second opening has nothing to reuse.

I'll make the equalizer a static field and keep the session it was built for next to it. On create, I reuse the existing one if the session id matches. If the session differs, or there is no equalizer yet, I release the old one and build and enable a new one. Enabling happens only at creation, so a user who turned it off keeps it off when the screen reopens. The switch then takes its state from getEnabled(). onDestroy no longer releases anything.

I also considered keeping the effect in PlayService, since it owns the player. Holding it here is the smaller change, and it only matters once the user has opened the screen. The seek bars already read their progress from the effect's band levels (minus the lowest level), so reopening shows the saved values with no extra state. The public bandBars array was only there for tests. I'll drop it, and the tests will find the seek bars under lnBands instead. The existing try/catch, which calls finish() if building the equalizer fails, still covers the new path.

The effect is never released when the app goes away. A session change is caught only the next time the screen opens, so a new song on a new session runs without the old settings until then. That probably needs a separate look. For tests, I want to pin down three things after moving band 2 and destroying the activity: the static equalizer still reports the level it was set to, a freshly built activity shows the matching progress on band 2, and the zero-range device still shows five bars at max 0.